The DAO lookup that fetches a single child record by its id is named `getChildId`. That reads as if it returns an id, not a whole `ChildRecord`, which misleads anyone reading the alarm and import code. The method should be renamed so its name matches what it returns, and nothing else about its behaviour should change.

`ChildRecordDao.getChildId(int id)` runs `SELECT * FROM children_tb where id = :id` and returns the full `ChildRecord`, or null when no row matches. Callers such as `AlarmReceiver` and several tests then read `getName()` or `getMedications()` from the result, so the name clearly undersells what they get back. I am renaming it to `getChildById`. That matches what it does and sits well next to siblings like `getChildWithNameAndBirthDate`. Keeping the old name as a deprecated alias would leave two names for one query, which is not worth it for an internal DAO.

The query, parameter and null-return behaviour stay the same. What has to move with the rename is `ChildRecordDao_Impl`, which overrides the method and needs the new name too. Then every call site has to follow: `AlarmReceiver`, and the tests in `AlarmTest`, `ChildRecordEditTest` and `ShareImportTest`, including the assertions that expect null after a delete. No new test is needed. The existing tests keep pinning down lookup by id, the null result, and round-tripping updated medications.